Dragging to resize a multiline text item makes the text huge, or invalid, in a single move. The yellow outline around the item is so wide it paints over the whole canvas. Resizing should change the size in small, smooth steps, and the outline should be a thin frame.

In DragableMultilineTextObject, transparentPaint is a yellow STROKE paint with a width of 1.0842276E09F. During a resize drag, each move event compares x and y with the previous rX and rY and adds or subtracts 1.0745807E09F from textSize. Both values are about a billion. So the outline covers everything, and a single move sends the text size far out of range, or negative when shrinking. These values are the integer bit patterns of 5.0f and 2.2f. Those fit a thin frame and a gentle size step, so I am writing 5.0f and 2.2f as plain float literals rather than guessing new numbers.

The step logic itself stays as it is. Each step is measured from the last move position, so the total growth still follows how many move events arrive. Shrinking below zero is still possible after many inward moves, and the callers of setTextSize need a look for that. A test should check that the stroke width is 5 and that one outward move raises textSize by exactly 2.2.